When the flash sequence finishes its configured number of flashes, the timer driving it is dropped without being stopped. On older Android versions, the phone-state listener is also never unregistered when the fragment is torn down. Both can leak or keep background work running. Both should be properly released.

In the flash task's run method, once flashCounter exceeds flashRingData.getFlashCount(), the code cancels flashTask and sets flashTimer to null. Cancelling a TimerTask only stops that task. The Timer's background thread stays alive until the Timer itself is cancelled. Nulling the reference abandons the thread instead of stopping it. I will call flashTimer.cancel() before clearing the field, guarded by a null check. Calling cancel from inside a task running on that same timer is allowed; the current task still runs to completion.

In the teardown path, the API-level branch unregisters telephonyCallback, but there is no else path. On older devices phoneStateListener is probably registered elsewhere, so it keeps receiving call-state events after the fragment is gone. I will add an else branch that calls telephonyManager.listen with LISTEN_NONE, guarded by null checks on both. Tests should check that the timer stops after the last flash and that no listener remains after teardown on pre-callback API levels.